The driver's type metadata reports Salesforce integer and double/decimal types as unsigned, which is wrong because those fields accept negative values. Tools that read UNSIGNED_ATTRIBUTE from getTypeInfo may reject or mishandle negatives. The numeric types should be reported as signed.

In SforceColumnType, the INT_TYPE_ID case and the DOUBLE_TYPE_ID case both set signed = false. That flag probably feeds the UNSIGNED_ATTRIBUTE column of DatabaseMetaData.getTypeInfo, so INT and the decimal-like and double types show up as unsigned. Salesforce number fields can hold negative values, so this is simply wrong. The fix is to set signed = true in both cases. I am leaving precision, scale, searchable and createParams as they are. I should also check the other numeric cases in that switch to make sure none of them make the same mistake.

For the test I will add one to DatabaseMetadataTest. It starts the StandIn server, connects through SForceDriver with a schema map, and walks getTypeInfo. It collects every row whose DATA_TYPE is Types.INTEGER and asserts that the only one is INT with unsigned=false. That pins down the flag, and it also guards against duplicate or missing INTEGER rows.